The view-model factories, including BottomBarViewModel_Factory, are typed against an unclear interface named `c_2` from package `x6`. This hides what these classes are and makes the dependency-injection wiring hard to read. They should be declared plainly against Dagger's internal provider type.

Right now BottomBarViewModel_Factory implements `x6.c_2`, and its three dependency fields are typed the same way: analyticsRepositoryProvider, loginProvider and notificationRepositoryProvider. The class overrides `get()` and returns an Object, so `c_2` behaves like a provider contract. Its name just doesn't say so. The same opaque type runs through the sibling factories, such as SearchListViewModel_Factory, HomeViewModel_Factory and the Lote* factories. So I'm swapping it for `dagger.internal.Provider` everywhere at once rather than aliasing or wrapping it. An alias would keep the mystery name alive, and a wrapper would add a layer for no benefit.

For this file I only change the import, the implements clause and the three field types. The `get()` body stays untouched, because the override signature is unchanged. Other files, and any code that builds these factories, probably need the same update, and I'll check for leftover `x6.c_2` references. A compile of the whole module is the real test. Beyond that, a check that `get()` still returns a new BottomBarViewModel from the three providers would do.